In ResponseApi, the local request variable that fetches a response from the response URL is named getSettings. The name looks copied from settings code and misleads anyone reading it. It should be named for what it actually requests, so the code reads clearly.

Right now ResponseApi shows a non-cancelable progress dialog. It then builds a GsonRequest<Response> with a GET to apiUrl.getResponseUrl(action), deserializing into Response.class. It stores that request in a local called getSettings and hands it to baseVolley.addToQueue. The request has nothing to do with settings, so the name is probably left over from copying another API class. It makes a reader wonder whether settings are being fetched here.

I'll rename the local to getResponse, which matches the URL and the response type. It's purely local, so the only other use is the addToQueue call inside the same try block. Nothing outside the method can reference it, so no other files need to change. Behaviour doesn't change: same method, URL, class, listeners and dialog handling. No new test is needed beyond checking that it compiles and that the request is still queued as before.